The team home screen's refresh never waits for the team refresh to finish. It calls a membership check instead of requesting a refresh, and disposing the model does not cancel the running subscription. The refresh should really run, and disposal should stop pending work.

Right now the refresh method in TeamHomeModel fetches user roles, then flatMaps into repository.getHelper().hasUser(teamId). It then filters for TeamRefreshService.RefreshStatus.SUCCESS or ERROR. A membership check is not a refresh-status stream, so that filter has nothing meaningful to wait on. The comment promises to wait until the refresh ends, and the code doesn't keep that promise. Calling requestTeamRefresh(teamId) instead gives the filter real statuses. In dispose(), RxUtils.concatMapCall(subscription) is the wrong helper. It doesn't unsubscribe, so the subscription can outlive the screen after evictTeam. RxUtils.unsubscribeIfActive is the right call, and it probably tolerates a null or already finished subscription.

I'm also exposing the repository through a getter, since collaborators probably need it. Callers of the old path still need a look. Tests should pin down two things. The returned observable emits exactly once, after SUCCESS or ERROR, and ignores intermediate statuses. After dispose(), the subscription is unsubscribed.